Images in the app, such as banner slides, cost and maintenance photos, and certificate pictures, load straight from the URL the backend returns. They keep pointing at the old host even when the app is set to use a different server. Image loading should follow the configured server so pictures show up whatever server is selected.

The banner's CustomViewHolder gives the raw data string straight to Glide. The same pattern is in PicSmShowDialog, the cost and maintenance-record lists, and the driver and employment certificate screens. Those screens use either Glide or x.image().bind, always with the host as received. None of them goes through anything that knows about the server setting, so a switched server has no effect on images. I want one mapping entry point, ServerSetting.map, and each image load should wrap its URL in it. Patching the URL by hand at each call site would spread the host logic across many files.

In the banner holder the only change is wrapping data before it reaches load, and the placeholder/error options stay the same. Other sites need care with the "?x-image-process" suffix, which some map before appending and some after. map should probably work for both and leave local paths alone, since PicSmShowDialog also takes local paths. A test should check that a network URL is rewritten to the configured host, that a query suffix survives, and that a local path passes through unchanged.